In the canvas input handling, the private key-translation helper is named just `code`. It shares that name with the local variable in `keyPressed`, which makes the input path hard to read. The helper should get a name that says it turns raw key codes into game codes, with behaviour left exactly as it is.

Right now `keyPressed` writes `int code = code(keyCode);`. A local and a method share one name, so a reader has to stop and work out which is which. The helper passes through number keys, pound, star and raw codes from -1 to -8 unchanged. The rest of its mapping is beyond the opening lines, so I am not describing it further. The name `code` says nothing about what it does. Renaming it to `toGameCode` makes the direction of the conversion clear. I considered renaming the local in `keyPressed` instead, but `code` is a fine name for the result and a poor one for the function.

It is private, so the only callers to update are probably `keyPressed` and `keyReleased`. I still need to check the rest of the class for other calls. This goes together with similar naming clean-ups elsewhere, such as `startShake`'s parameter becoming `frames`. A test should confirm that held and tapped key bits behave exactly as before on press and release.